The screen and density helpers in the util package have unclear names. `DisplayUtils4` and `ScreenUtils` do not say what they hold, and the dp-to-px and screen-size calls are spread across many classes. Callers should move to the clearer names `DensityUtils` and `PathResolver` so the codebase is consistent and easier to read, with layout behaviour left exactly as it is.

In this activity, `DisplayUtils4.dpToPx` is called twice. One call sets the action button's right margin to 6 dp. The other works out the dialog window width as the screen width minus 32 dp, and that screen width comes from `ScreenUtils.getScreenWidth(LauncherApplication.getInstance())`. The helpers are being renamed across the project: dp conversion moves to `DensityUtils` and screen metrics move to `PathResolver`. This file has to follow, or it stops compiling once the old names are gone. I keep the same arguments, the same context sources and the same dp values. That way the margin and the computed width should come out the same, assuming the renamed methods keep their behaviour.

The imports for `DisplayUtils4` and `ScreenUtils` at the top of this class probably need the same swap, as in the other classes. I also need to search the whole project for any other callers that are still left. There is no new logic here, so a test only has to confirm that the build succeeds and that the dialog width and the button margin come out as they did before.